The mall fragment loads its cart, banner and product images through calls with single-letter names such as `f()`, `a()`, `b()` and `c()`, and imports whose meaning is unclear. Nobody can tell which call sets a placeholder and which sets an error image, or what a query call returns, so the fragment is hard to maintain and easy to break when touched. The image-loading, cart-query and banner calls should use the libraries' real, readable APIs. The visible behaviour must stay the same: the same cart count, banner timing and image fallbacks.

Right now `initView` fetches the user's cart with `shopCarDao.f().a(ShopCarBeanDao.Properties.UserId.a(...)).b()`. From context, this is a greenDAO query builder, a where-equals on the user id and a list call. The banner is set up with a chain of `a(...)` calls whose arguments suggest an image loader, a 4000 ms delay and a start. The flying cart image goes through `g_2.a(this).a(url).a(new d[]{...}).b(...).c(...).a(goods)`, which reads like a Glide request: load, transform, placeholder, error, into. None of this can be understood without guessing, and the imports `com.a.a.d.d.a.d` and `com.a.a.g_2` say nothing.

I plan to rewrite each call with its readable counterpart: `queryBuilder().where(...eq(...)).list()`, `setImageLoader(...).setDelayTime(4000).start()`, and `Glide.with(this).load(...).transform(new BitmapTransformation[]{...}).placeholder(...).error(...).into(goods)`. The mapping follows argument types and positions. The `b` call with `default_cover` becomes the placeholder and the `c` call becomes the error image. The same pattern is probably needed in the sibling mall fragment, the goods screen and the search screen, so I'll apply it there too and keep the mapping consistent. I'm leaving `banner.b(2)` and `banner.a(MyApplication.titles)` alone because I can't confidently name them, and guessing would be worse than leaving them unclear.

Some details need a check. `CircleCropTransformation` has to be a `BitmapTransformation` for the typed array to compile, so I need to look at its declaration. `BannerImageLoader` is imported from `util.image` instead of `util.banner`. The class probably has to move or already lives there, which I have to confirm across the project. The user-id fallback stays exactly as it is, with a null `getDATA()` giving 0, so carts for logged-out users still resolve to the same empty or guest set. The property name must match the generated DAO's `UserId`. Other screens referenced `userId`, so the generated class needs a look.

A test should pin down a few things. The cart count shown in `tvSelectCount` matches the rows stored for the current user id, and for a null login it matches the rows for id 0. The banner still rotates every 4000 ms. The product thumbnail still shows `default_cover` while loading and on failure, and it is still circle-cropped. A build check alone catches most signature mismatches, but the placeholder/error mapping only shows up on screen.